On a small phone, the album screen's header doesn't fit: the album name, subtitle, play time, change-picture button, shuffle and "more" actions can end up partly or fully off-screen, so some of them can't be read or tapped. The whole header should be visible at a typical small-phone size (360×640 dp, xhdpi). The "more" button in that header should open the set's menu dialog. This is the first screen people see for an album or playlist, so losing its controls on ordinary handsets is a real usability gap.

The album screen test class covers shuffle play and a few other paths. Everything runs at Robolectric's default screen size, so nothing exercises a small device, and a header that overflows on a 360×640 dp phone passes unnoticed. The layout fix itself is probably in the header's resources or in how the activity sizes it. That part still needs a look across the project. What I can pin down here is the requirement as a test.

I want a test run under a small-phone qualifier, w360dp-h640dp-xhdpi, through Robolectric's Config annotation. It scans the test library and opens the "Album X" set, the same set the shuffle test uses. For each header view (album, subtitle, play_time, change_picture, menu_shuffle, menu_more) it checks two things. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. The first check catches a view pushed completely off-screen, where the call returns false. The second catches a view that is only partly clipped. I only compare heights because the trouble on a short screen is vertical. A width check would add brittleness without covering the reported problem.

The same test then clicks menu_more, lets the main looper settle, and asserts with the LibraryKit dialog helper that a MusicSetMenuDialog is attached to the activity. This confirms the action can actually be reached and wired, not just drawn. The test needs new imports: Rect, Config, MusicSetMenuDialog, assertNotNull and the static dialog helper.